When an image is long-pressed, the sheet should offer a "scan QR code" entry if the image holds a QR code. Today it never appears: the image-load callback sends a parse request carrying the activity, the bitmap and a listener, but the parse_qrcode handler only accepts a bare bitmap. It silently returns null and nobody is told. The request should be honoured, with decoding done off the main thread so the UI stays responsive, and the listener told the result on the main thread.

The kind 29 branch of i_2 only casts its value to Bitmap and calls parseQrCode on the calling thread. QrCodeLoadCallback now hands "parse_qrcode" a QrParseTask instead. That probably reaches this handler through ConstantsHolder.enqueue, though the routing is worth a check. The cast to Bitmap fails, so the result is null, and QrResultListener, which would store the bitmap and make the sheet cell visible, is never called. I keep the bare-Bitmap path as it is, because other callers may still expect the synchronous text back. I add a check for QrParseTask ahead of it and send that case to a new parseLater. parseLater starts a worker thread that runs the existing parseQrCode on task.bitmap. It then uses task.activity.runOnUiThread to call task.listener.onResult, since the listener touches views. It returns null at once, because the answer now travels through the listener. A plain Thread is enough here; I see nothing in this class that offers a shared executor to reuse. The task's jump flag is not used by this handler.

Edge cases: when no code is found, parseQrCode returns null and the listener still gets onResult(null) exactly once. QrResultListener ignores empty text, so the entry stays hidden. If the activity is finishing when the parse ends, the posted callback may still run; that is worth a look, but it does not change here. A test should check three things. Passing a QrParseTask returns null immediately. onResult fires once, on the main thread, with the decoded text or null. A bare Bitmap still returns its text synchronously.